When a member edits their own profile and saves, only the private-messages preference reaches the server. Changes to first name, last name, mini bio and about-me text are dropped. Saving should persist all of these so the edits survive a reload.

Right now User.commitChanges only calls NetworkPresenter.updatePrivateMessagesReceiverPref with isPrivateChatEnabled, wrapping the error consumer in a fresh MNConsumer. Whatever the edit screen sets on the user's name, miniBio or introductionText never leaves the client. There is a second gap too: the signed-in user is built without miniBio or introductionText loaded, so the form would start empty even once saving works. I'll fill both fields from the server's miniBios and aboutMes when the user is created, falling back to empty strings.

Instead of adding more calls to commitChanges, I'll pass the whole User to a single presenter call that saves the profile fields and the private-messages flag inside one request. That gives one success or error callback for the whole save. The existing error consumer type already fits, so the wrapping can go. A test should change the name, mini bio, about-me and chat preference, commit, then reload the signed-in user and check that all four come back. It should also check that a member with no stored bio gets empty strings rather than nulls. Callers of updatePrivateMessagesReceiverPref probably need a look.